Drivers can only be assigned to a job the carrier has already booked, so booking a load (with its reload, if any) and choosing its drivers takes two separate trips. Carriers want one drivers screen that can book the load and assign drivers together.

Today AssignJobViewModel is built from the users, shipments and local data sources only, so it can load drivers, refuse an empty choice, and assign or reassign drivers to a shipment, but it cannot place an offer. For booking and assigning in one go, the view model needs the offers source as a constructor dependency, so it can send the accepted offers (the load at its current price, then the reload if one exists) before assigning. I prefer this to having the screen post the offers itself and then call assign. That way the view model owns the ordering and reports a single result. It also stays testable against the fake server.

Every place that builds the view model has to pass the offers source. That includes the view model factory, which probably needs a look. This existing test must too: it covers the plain assign path and should behave as before with server.offers supplied. A further test should pin down the booking mode. It should check that offers are sent before drivers are assigned, that a missing reload yields a single offer, and that a failed offer leaves the job unassigned.